The player's sheets lack two things. In the subtitles sheet the only way to get a subtitle is "Find subtitles". There is no way to paste a direct link to a subtitle file you already have. In the Episodes sheet each episode is a plain button with its season, number and title, so you can't tell which episodes you've already watched or how far you got. We want to be able to type or paste a subtitle link and have it loaded like any other external subtitle. We also want each episode row to show its saved watch progress and mark the current episode.

Today the subtitles section of PlayerSheets shows a loading spinner, any search error, the "Find subtitles" button and the delay row. The only way in for an external subtitle is a search result passed to onExternalSubtitleSelected. The episodes section maps each Episode to a VideoButton labelled "S…E… title". The button is flagged current when season and number match, and clicking it calls onEpisodeSelected. Nothing reads saved progress there.

For the link, I'll reuse PlayerOverlayContent, the existing card with a text box over shared state plus Cancel and Add buttons, rather than building a new dialog. A small private SubtitleLinkCard holds an open flag and a MutableState for the text. While the card is closed it is just a "Subtitle link" button. Once open, its dismiss lambda closes it, and its confirm lambda closes it, clears the text, trims the value, and only passes it on if it isn't empty. A blank or whitespace link therefore does nothing. The card has no idea of subtitles; I wrap the url in a SubtitleEntry with the url in both name slots and "Link" as the source, then send it through onExternalSubtitleSelected so it goes down the same path as a search hit.

For episodes, PlaybackControlsContent already renders a row with a label, an optional duration, a progress bar, enable and stop flags, colours and callbacks. I'll use it instead of VideoButton. I look up WatchProgressRepository.find(episode.id) and keep the entry only if isValid() holds, so a bad record shows no bar instead of a wrong one. The row gets DurationInfo from positionMs/durationMs and fraction() as progress. It is enabled, has no Stop button, and uses OnVideo text with a light-blue accent. The current episode loses the selected-button styling, so I mark it with a "✓ " prefix on the label instead. Both pieces get invoked through ComposerImpl.wrap(currentComposer).

A test should check three things. A trimmed, non-empty link yields exactly one SubtitleEntry with source "Link", while a blank link yields none. Episodes with valid saved progress show a bar and a position/length label, and episodes without it don't. Only the current episode carries the check mark.